The CourseCardBinding constructors name their parameters in ways that say nothing about where each argument goes. One uses type-based names like linearLayout3 or textView5. The other uses short id-style names like buy, mrp or share, which do not match the fields they fill. To know which view becomes priceLayout, image or viewDemoButton, a reader has to trace every assignment by hand, and a swapped argument is easy to miss. Each parameter should carry the name of the field it sets. Behaviour, parameter order and types must stay exactly as they are, so existing callers keep working.

CourseCardBinding has two constructors. The first takes a `kind` plus sixteen views. Its parameters are named only by type and position: relativeLayout, linearLayout through linearLayout5, textView through textView6, recyclerView, view, button and button2. Each one is assigned to a field with a different, meaningful name: linearLayout3 goes to image, recyclerView to viewDemoButton, view to viewDetailButton. The second constructor sets `kind` to 2. Its parameters are half id-style (buy, discountRange, free, installment, mrp, price, share, title, viewCourse, viewDemo, viewDetail) and half already matching (image, likeLayout, newBatchTag, priceLayout, shareLayout). The one truly surprising mapping there is `share` feeding shareIcon.

The problem is not behaviour but legibility. The doc comments already speak in field terms: "likeLayout holds a LinearLayout", "each view lands in the field named after its id". The signatures, though, force the reader to scan down the assignment block to match positions. Naming each parameter after its target field makes every signature self-describing. It also makes a misordered assignment visible at a glance, because `this.x = y` with differing names stands out.

I considered leaving the type-based names and adding comments, or reordering parameters to group them by type. Both are worse. Comments drift. Reordering changes the positional contract every caller depends on. Java binds constructor arguments by position, so renaming parameters alone leaves every call site untouched, and that is the smallest change that gets the clarity. I keep the types exactly as they are, odd as some look. viewDemoButton being a RecyclerView and installmentButton a LinearLayout in the first constructor are unclear to me, but changing them is out of scope and would break callers.

The main hazard with field-named parameters is shadowing. Inside the constructor, a bare `priceText` now refers to the parameter, so every assignment must keep the `this.` prefix on the left side. Dropping it would silently assign the parameter to itself and leave the field null. I check each line for that. I also make sure no two parameters in one signature end up with the same name, and that `kind` stays as the last argument of the first constructor with `this.kind = kind` still first. The second constructor's hard-coded `this.kind = 2` stays as it is.

The same cleanup fits the sibling binding classes that share this pattern: PlayerLayoutBinding, DashboardCardBinding and ContentBinding, which have similar type-numbered or id-style parameter names. I'll apply the same rule there so these classes read consistently. Any reflection-based callers still need a look, since parameter names would matter to them; Kotlin code cannot use named arguments on Java constructors. Plain Java call sites do not.

A test should pin down that nothing moved. For each constructor, pass distinct instances in every slot, then assert that each field holds the instance from the matching position. For example, the ninth argument of the first constructor should end up in installmentButton, and the twelfth argument of the second constructor should end up in shareIcon. Also assert that `kind` equals the passed value in the first case and 2 in the second. That catches both a shadowing slip and an accidental reorder.